The walk-in init-token coroutine class does not compile cleanly. It uses a raw Function1 type, and its invoke refers to Unit.a rather than the real Unit singleton. It should build against the standard Kotlin runtime API, consistent with the other auth continuation classes.

InitTokenWalkinCoroutine extends SuspendLambda and implements the raw Function1 interface. Its invoke casts the result of create to the class, through an intermediate Object, and starts invokeSuspend with Unit.a. The Kotlin runtime exposes the unit value as Unit.INSTANCE, so Unit.a probably does not resolve against the real library. The raw Function1 also draws raw-type warnings and makes the invoke override loosely typed.

I'll declare the interface as Function1<Object, Object> so that invoke(Object) is a proper override. I'll switch the argument to Unit.INSTANCE, which is only the initial result passed into invokeSuspend. The existing (Object) cast on the create result already goes through Object, so the cast to the concrete class compiles regardless of create's declared return type. The sibling continuations in the auth flows (ChangePassword, ResetPassword, UserRegistration and others) need the same treatment: the generic interface and the Object hop before their casts. A compile of the module, plus a test that invoke with a continuation reaches invokeSuspend, would pin this down.